A config file containing bytes that are not valid UTF-8, such as one saved as Latin-1 by a text editor, loses all its settings today. I want every other setting in that file to load normally, with only the undecodable characters lost.

Today the loader opens the properties file with Files.newBufferedReader using UTF-8. That reader's decoder reports malformed input rather than replacing it. So a single Latin-1 byte, such as the "á" in "Olá", makes properties.load throw partway through. The whole file then counts as unreadable, and a setting like syncMode=HTTP_RELAY is dropped along with the bad text. The existing test even treats such a file as unreadable and checks that it is left untouched.

I could catch the failure and re-read the file as Latin-1. That would keep the accented text, but it means guessing the encoding and reading the file twice. Instead I want an InputStreamReader over Files.newInputStream with UTF-8. Its decoder replaces bad bytes with U+FFFD, so everything else parses normally. The trade-off is that the accented character becomes the replacement character, and it probably stays that way once save() writes UTF-8. I also need to update the comment that explains the UTF-8 round trip. The test should change as well. It should write the Latin-1 file, start the host, and check that the stored file still contains syncMode=HTTP_RELAY, instead of checking that the bytes are unchanged.